On devices whose camera offers no preview size with an exact 4:3 ratio, the preview setup gets no size to use and the preview fails to start. Separately, if opening the camera fails, the camera can never be opened again, because the failed attempt is never cleared. Both need fixing so the preview still works on these devices and a failed open can be retried.

Today getOptimalPreviewSize looks for the widest supported size whose width/height equals 4/3 exactly as a double and returns null when none matches. Because the comparison is exact, devices without a perfect 4:3 size get null, and the caller probably passes that on to the camera parameters, where it breaks. I could loosen the check to a tolerance or choose the nearest ratio. The simplest fallback, though, is to keep the camera's current preview size from parameters.getPreviewSize(), which is always valid for the device. It also leaves the exact-match rule alone where a match exists. The doc comment has to say that no match now means keeping the current size, not returning null.

In release(), nothing happens unless camera is non-null, and only that branch clears openTask. If the AsyncTask fails to open the camera, camera stays null and openTask keeps pointing at the dead task, so the next open probably sees an existing task and never starts a new one. I'll add an else branch that clears openTask only when its status is AsyncTask.Status.FINISHED. A pending or running task has to stay, or a second open could start while the first is still working. Tests should pin down three things: the fallback size when no exact 4:3 size exists, that release followed by open retries after a failed open, and that a pending task survives release.